Screens are never disposed when the game moves from one to another. Each screen is built for a single visit, so every transition leaks whatever the old screen holds. The old screen should be disposed once it is left. It must not be disposed during the frame that switched away from it, because that frame may still draw with it. The test harness that drives the game frame by frame has to behave the way the real libGDX backends do, so that tests catch a screen being used after its disposal.

MyGame uses Game's setScreen as it stands. That hides the old screen but never disposes it. I want to override setScreen so the old screen's dispose is posted through Gdx.app.postRunnable rather than called directly. setScreen usually runs from inside a screen's render or input handler, and the rest of that frame may still touch the old screen's stage, textures or fonts. libGDX backends run posted runnables at the start of the next frame, before render, so a posted dispose lands safely. I skip posting when there was no previous screen.

In the test harness, the mocked postRunnable currently runs the runnable at once. With the new setScreen, that would dispose the old screen in the middle of the frame that is leaving it. Tests would then fail for a reason the real game doesn't have, or pass for the wrong reason. So I will queue posted runnables in a list instead. A private render step will copy the list, clear it, run the copied runnables, and then call game.render(). The copy matters because a runnable may post another one, which should wait for the following frame. Every place that called game.render() directly moves to this step: frames, the wait-for-screen loop, touch and back. A test should show that a screen left by a tap is disposed only on the next frame, and that screen transitions still reach their target without errors.